When the source styler splits MathML source into runs, each plain-text run currently includes any spaces and line breaks that come before the next tag or the end of input. These should be left out of the run, so that the recorded text and length cover only the meaningful content.

Right now, when a plain-text run ends, either because a '<' starts a tag or because input runs out, its length is set from a running `length` value. The content is then cut from `text` using the run's index and that length. Any spaces or newlines just before the boundary end up inside the run. That pads the stored content and probably throws off anything that relies on the run's extent. I'll compute the end myself: start at `i`, back up while `data[end-1]` is a space or '\n', and set the length to `end - plainText.getIndex()`. The substring then follows from that.

The same fix is needed in both places that close a run: inside the loop and after it, where `i` equals the data length. Tabs and '\r' are not trimmed, only space and '\n'. One edge case needs a look. If a run is made entirely of whitespace, the back-off could go below the run's start, or even reach index 0 and read `data[-1]`. I should check that a run always begins at a non-whitespace character. A test should feed text followed by spaces and newlines before a tag, and also at the end of input, and check the run's content and length.